The result screens store the match outcome in a field named "buttom_win", which is misspelled and misleading because it holds whether the player won. The multiplayer result's "buttomRes" has the same misspelling. I want clear names so the result logic and the tests that reflect on these fields read correctly.

BaseResult keeps a protected boolean buttom_win. getRate assigns it from its win parameter. setSz, the delayed run that picks between showing progress and showing coins, and the doc and inline comments all branch on it. SingleResult and ChampionResult read it in setPos and setBtnPos, and SingleResult also reads it in unlockNew. The name suggests a position, but the flag is simply the win outcome, so I am renaming it to win. In getRate the parameter is also called win, so the assignment becomes this.win = win. The comments that mention the old name need the same update.

Tests read the field by its string name through GameHarness.field, so they fail at runtime, not at compile time, unless they are updated too. That covers the win and loss assertions here and in TreasureAndGiftTest. MultiplayerTest reads "buttomRes", which becomes "bottomRes", so MultiPlayerResult needs that field renamed as well. Those tests should keep pinning down that the flag is true on a win and false on a loss.